The audio tests only give the shadow media player a duration for sources they list ahead of time: playlist tracks, a few bundled assets and the remote URL. When the cache service keeps a download and the player then opens that local file, the shadow player has nothing for it. The pause, stop, restart and resume test therefore expects the item to end up STREAMING. I want every source the service opens to get media info, so that test can check the real outcome: the item back in PLAYING.

Today StartScreensTest.addMediaInfo takes a Context, a Playlist and a duration. It walks the playlist, opens each asset track to build a file-descriptor DataSource, and registers a fixed MediaInfo for each source. Audio580553Test does not use it; it repeats the same steps by hand for REMOTE, bell.wav and chime.wav. Neither can know the path of a kept download before AudioCacheService writes it, so that file has no media info. Probably that is why the restart case settles on CacheState.STREAMING rather than PLAYING. Adding one more entry keyed by the cache file's path would work, but it ties the tests to where the cache stores files.

The simpler fix is what Audio603604Test already does: ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of the given length for any source. I'll keep the "asset@" + offset file-descriptor transform, because the tag tests still key asset metadata that way. The helper then needs only the duration, so Context, Playlist and IOException leave its signature. Audio580531Test and the screen loop in StartScreensTest call it with just 3000 and 500. Audio580553Test drops its own loop and its ShadowMediaPlayer import and calls addMediaInfo(5000). I still need to check whether entries registered earlier by other tests take priority over the provider. The restart test should then wait for PLAYING with a non-zero icon, and confirm the item stays pinned and shows ic_media_play.